This coroutine class hides the alarm list's floating action button when the list is empty and shows it otherwise, but it does so through calls with unclear single-letter names that take a boolean. It also casts its coroutine receiver to a type with an equally unclear name. That makes the code hard to read and ties it to names outside the public Material and kotlinx.coroutines APIs. The button should hide and show through the public FloatingActionButton API, and the receiver should be the standard coroutine scope, with visible behaviour unchanged. The sibling dispatcher needs the same fix.

Right now, in the branch that reacts to the alarm list changing, the code calls d(true) on binding.fab when the list is empty and f(true) when it is not. The comment there says the button changes even when the adapter below is null, so this toggle has to stay ahead of the adapter null check. In the invoke dispatch, cases 0, 3, 10, 13, 14, 15 and the default branch each cast the receiver to lk0, which is an unclear name, and pass it into create. Case 15 returns the result of invokeSuspend, while the others return unit.

From how they are used, d and f are probably FloatingActionButton's hide and show, and the boolean is probably a flag that asks for the animated path. The public no-argument hide() and show() are the documented entry points and should give the same animated transition, so I will switch to those and not try to copy the boolean overload. The other option is a thin helper that keeps the flag, but that would keep a name nobody can look up. The receiver that create gets in all these branches is a coroutine scope, so I will type it as kotlinx.coroutines.CoroutineScope. The cast only narrows what create already accepts, so the call sites can stay as they are. I will leave case 15's return of the invokeSuspend result alone, because changing it would change behaviour.

The same toggle exists in LambdaDispatcher's handler for the enabled flag, and LicenseActionCoroutine casts to CoroutineScopeHolder in several places. Both need the same renaming so the types line up across files. LambdaDispatcher also declares case 28's captured value as StringSource while casting it to Resources2, and that declared type should probably match the cast. Every other place that still refers to lk0 needs a look before that name can go.

A test should check that an empty list hides the button and a non-empty list shows it, including when the adapter is null. A second test should check that each case that returns unit still returns unit, and that case 15 still returns what invokeSuspend returns.